Saving a tag sends a request called RemoveTagRequest, and the handler that receives it is called TagDetachHandler. That handler actually inserts the tag. The names say the opposite of what happens, which misleads anyone reading the save path or the tests. The request should be named CreateTagRequest so that it says what it does.

TagSaveContinuation reads tagState when the block runs and passes a RemoveTagRequest to repository.handle. The only handler I know of for that type is TagDetachHandler, which casts the request and calls database.insertTag on its tag. So the save does create a tag, and nothing in the behaviour is wrong. The naming is the problem. I could keep the class names and just write better comments, but then every call site would keep reading as a removal. Renaming the request to CreateTagRequest and the handler to CreateTagHandler is cheaper, and the code then explains itself.

This is a pure rename. Equality and hashCode still depend only on tag, and the handler's ClassCastException for any other request type remains. Several things have to follow the rename: the import and the doc comment in this continuation, RenameTagRequest's comment that points at the old class, and the Robolectric tests that seed a "trip" tag. Other references should probably be checked by a compile. The existing tests that seed tags through the renamed handler and then look for "trip" should still pass, and that confirms the handler still inserts.